The settings field holding the server's "notify finished" flag is called `isLoginRequired`. Every place that reads it treats it as something else: the fallback code copies it into a local named `isLoggedIn`, and the connection code sends it as `hasNotifyFinished`. The misleading name makes the login-related logic hard to trust. The field should be named for what it stores, with no change to the values sent or stored.

Right now `SdkSettings.isLoginRequired` is only ever written from `hasNotifyFinished` on the fallback result, in both `FallbackApiManager` and `ApiManager`. Outside `FallbackApiManager`, it is only ever read back into slots that are also about notify-finished: the `hasNotifyFinished` argument in `FcConnection` and the positional argument in `ApiManager`. In `FallbackApiManager` it lands in a local called `isLoggedIn`, so three names describe one value. Nothing gives it a "login required" meaning. Renaming the settings property to `hasNotifyFinished` is the least disruptive fix. Inverting the flag or splitting it would change behaviour. The default stays `false`.

The local `isLoggedIn` in `FallbackApiManager` probably needs a rename too, but it feeds message building I haven't traced fully. I'll leave it for now so the scope stays at the settings field. Every write and read of the old property has to move together, or the build breaks. I still need to check whether `SdkSettings` is persisted under a key derived from the property name, because stored values could then be lost. A test should assert that a fallback result's `hasNotifyFinished` round-trips into the outgoing connection and API parameters unchanged.